The RecyclerView item layouts across the app have inconsistent names (search_hot_rv_item, search_result_rv_item, adapter_sub_comment, item_home_book3 and similar). That makes it hard to tell which layout belongs to which screen. The layouts should follow a single "item_" naming scheme, with every adapter still inflating the right row.

In SearchBookActivity, the hot-books list registers IndexStory with R.layout.search_hot_rv_item and the search-result list registers Story with R.layout.search_result_rv_item. Neither name matches the item_ prefix used elsewhere. Under the new scheme they become item_search_hot_books and item_search_result. Renaming only the XML files would break R references at compile time, so every addType call has to point at the new names. That covers this file and also HomeFragment, BookDetailActivity, SubCommentsActivity, the dialogs and others. The click handlers look up ids such as ll_bookKind, storyBookLayout and iconImageView, so the renamed layouts probably need to keep those ids and their binding variables.

I'm only changing the layout identifiers, not the adapter logic, so click behaviour and models stay as they are. Some screens now share one layout. For example, FreeBooksForLimitTimeActivity now uses item_home_block_2_sample_4 for both lists. Those layouts still need a check that they carry ll_rootLayout. A build plus a quick pass through each list, tapping a row, should confirm nothing inflates the wrong view.